Writing a value into an Oracle CLOB column fails when the column starts out null or empty. The outer result set gets closed underneath the writer, the locator is not locked for writing, and the SQLException is only printed, so callers never learn the write failed.

When the fetched `clob` is null or has zero length, the code resets the column with `empty_clob()` and re-selects it. Both steps go through the same `stmt` that produced the outer `rs`. Running a new statement on it closes that result set, and the method still needs it. The re-select also has no `for update`, so the locator it returns is not tied to a row lock, and Oracle probably refuses the later `getCharacterOutputStream()` write. I'll create a separate `Statement` on `conn` for the update and re-select, add `for update` to the query, and close the statement after reading `rs1`. This keeps the outer `stmt` and `rs` untouched.

The catch block only calls `printStackTrace()` and swallows the error. I'll rethrow `e` after printing it, so failures reach the caller. I still need to confirm the method signature declares `throws SQLException`. A test should write to a row whose CLOB is initially null and check that the text is stored. A forced SQL error should reach the caller.